The thread adapters name their `ThreadInfo` parameter and locals `tdrTtl` or `ttl`. These names are unclear and make the binding code harder to read and review. Rename them to a plain, descriptive name across the adapters, with no change in behavior.

In ForumThreadHistoryAdapter, `bindThread` takes a `ThreadInfo` called `tdrTtl`. It uses it to set the title text and to format `getLastPostId()` as a date string with a `SimpleDateFormat`. The same cryptic name appears in `UserThreadAdapter.bindThread` and in the `ForumThreadAdapter` override. `getHeaderId` and the header view code in `UserThreadAdapter` use `ttl` for the item from `getItem(position)`. Nothing is broken, but the meaning of these names is unclear, and a reader has to check the type to know what the value is.

I'll rename all of them to `thread`, which fits the `ThreadInfo` type and the method name `bindThread`. A rename inside a single file would leave the overridden and overriding signatures with different names for the same parameter, so I'm doing all three adapters together. Only local and parameter names change. The method signatures by type, the overrides, and every call stay the same, so behavior is identical. No new test is needed beyond checking that the build compiles and existing tests still pass.